CommonActivity is hard to read and maintain. It gets its view model, hides its action bar and builds its API service through short, unclear method names, so nobody can tell at a glance what each call does. It also still extends the older base activity while related screens are being moved onto the current one. The activity should use the plain, named library calls for these same actions and sit on the current base activity. Nothing the user sees should change: the dashboard, order details and OTP flows must behave exactly as they do now.

Right now onCreate gets its DashboardViewModel through androidx.lifecycle.v.e(this).a(...) and hides the bar with getSupportActionBar().l(). Three network paths, openOrderDetails, fetchDashboard and the OTP request through viewModel.fetchOtp, each build the service by calling .b(ApiService.class) on what RetrofitFactory.createUserServicesLoggingApi returns. None of these names say what they do. Reading the code means guessing that v.e/a is the view model provider lookup, l hides the bar, and b creates the API interface. The class also extends BaseActivity, and I want it on BaseActivity2.

I will switch each call to its named form: ViewModelProviders.of(this).get(DashboardViewModel.class) with an import of androidx.lifecycle.ViewModelProviders, getSupportActionBar().hide(), and .create(ApiService.class) at all three service sites. I could use the newer ViewModelProvider constructor instead. But PromoTabFragment already uses ViewModelProviders.of(this).get, so matching it keeps one style across screens. The scope stays the activity, the same as the current call, so the view model is shared and survives in the same way.

Moving to BaseActivity2 is the riskier part. I still need to check that BaseActivity2 offers whatever CommonActivity inherits today, including the lifecycle hooks and helpers it uses, and that it fits with PaymentListener and View.OnClickListener. The related fragments are being moved onto listener calls such as onPaymentStarted and onPlanSelected, probably served by the new base, so I should confirm that path works once this activity hosts them. The anonymous observers of type a with an override named c stay as they are for now. Their names are unclear too and need a separate look. getSupportActionBar() is still dereferenced without a null check, so I should confirm the theme under BaseActivity2 still provides a bar.

A test should launch the activity and check two things: the action bar is hidden, and viewModel is a DashboardViewModel tied to the activity. It should also drive fetchDashboard, openOrderDetails and the OTP request. Each should reach its view model method with an ApiService built by createUserServicesLoggingApi, and each should still show and dismiss the overlay progress as it does now.